Several screens each carry their own private copy of the same click-handler helper, which sends an event to the screen's intent channel. The copies have started to differ: some call `d`, one calls `tryEmit`. Clicks on every screen should deliver their event through one shared behaviour so the screens cannot drift apart.

In ProfileScreens, the language `RadioButton` rows and the `button` helper build their `onClick` through a private `send(intentChannel, event)`. That returns a `Function0` which calls `intentChannel.d(event)` and returns `Unit`. DeliveryEvent has a word-for-word copy. ScreenContents has `sendMapIntent`, which calls `tryEmit` instead. ButtonCompose uses its own `sendIntent`. The duplication is the problem: any fix to how clicks reach the channel has to be made in four places, and the `d` versus `tryEmit` split already shows them diverging.

I'll point every call site at a single static helper, `screens.Screens.sendOnClick(intentChannel, event)`, and delete the private copies. Keeping a thin local wrapper would hide the duplication without removing it. I still need to confirm that `d` and `tryEmit` on `d1_2` behave the same, probably both being a non-suspending emit. If not, the shared helper must choose deliberately. A test should pin down that one click on a language row or button emits exactly one matching event to the channel and the handler returns `Unit`.